The Delegate class, and TaggedWrapper with it, still implement the curve precomputation hook through the unclearly named X8.u_2 interface and its X8.v_2 result type. They should plug into BouncyCastle's own elliptic-curve precomputation callback instead, so both classes work with library curve code directly and the odd local types can go.

Right now Delegate lists u_2 among its supertypes and overrides t(existing: v_2?): v_2. For kind 9 it casts data to X8.h_2 and builds precomputed info. TaggedWrapper does the same in Java, checking whether existing is an X8.z_2. These interfaces seem to duplicate org.bouncycastle.math.ec.PreCompCallback and PreCompInfo, which are method for method the same shape. Keeping a second copy means callers in the curve code can't hand these objects to anything that expects the library types. I'm replacing u_2 with PreCompCallback and v_2 with PreCompInfo, and renaming t to precompute so the override matches. I don't want an adapter around the old interface. It would keep both types alive for no gain.

The bodies shouldn't need to change. What matters is that the returned objects, X8.z_2 for example, actually implement PreCompInfo. I still need to check that, and to find every other implementer and caller of u_2 and t. After that, u_2 and v_2 can probably be deleted. A test should make sure precompute reuses existing info where it can and still gives the same results as before.